The constructor of `Animation` in `app.lighteffect` types its start callback as `EffectStarter`, a type from the separate `app.effect` package. So the light-effect animation API depends on an unrelated package. Start callbacks should use a start-listener type that belongs to `app.lighteffect`, matching how the end listener is typed.

The constructor in `Animation` takes an `app.effect.EffectStarter` as its start listener, while the end listener is an `AnimationEndListener` that appears to be resolved in `app.lighteffect` itself, since apart from the android interpolator imports only the `EffectStarter` import crosses packages. Other effect classes are moving to a common naming at the same time: `addAnimation` and `addNode` instead of `registerAnimation` and `addLayer`, and `boundsSetter` instead of `updateListener`. Taking the start listener into `app.lighteffect` fits that cleanup. I could keep `EffectStarter` and only rename it, but that still leaves `Animation` tied to `app.effect`. Typing the parameter as a local `AnimationStartListener`, with a matching import, gives start and end listeners the same home.

Any class that currently implements `EffectStarter` and is passed into this constructor has to implement the new interface instead. That probably includes the listener adapters the effects build, and each needs checking. This overload keeps its start delay at 0. A compile of every construction site is the main check. A small test should confirm that a supplied start listener still fires on the group's first frame.